On the received-investments screen, an empty first page shows the "no data" view and hides the swipe-to-refresh list. After that, data that arrives on a later load never shows up, because the empty view stays on screen. Once items come back, the list should reappear.

When the load callback gets a non-empty result, the code appends to mInvests and calls notifyDataSetChanged, and that is all it does. It never resets the views that onNoData changed. When the first page comes back empty, onNoData makes mNoContent visible, and the existing comment says the swipe layout is hidden too. So if a later load returns items, the adapter updates behind a list that stays hidden while the empty view sits on top. The fix is to set mNoContent to GONE and mSwipeRefresh to VISIBLE in the non-empty branch before adding the items. I also want to update the onNoData comment so it says the gesture comes back when a later load returns items.

These visibility calls are cheap and cause no harm on normal pages, where both views are already in the right state. A test should cover this order: an empty first page, then a load that returns items. It should check that the empty view is gone, the swipe layout is visible, and the adapter holds the new items.